The 公考资讯 screen cannot be opened with no extras: a null bundle can't even be passed to the start helper. When the screen is recreated, for example after rotation, a second information list stacks on top of the restored one. Both cases should give exactly one working screen.

At present, startActivity in the companion takes a non-null Bundle and always calls intent.putExtras, so a caller with no extras has nothing to pass. The screen reads nothing from its extras. I'll accept a nullable Bundle and forward it only when it is present. In initData the code unconditionally adds a fresh GongkaoInfomationFragment to frame_gongkao. After recreation the fragment manager has already restored the old one, so the container ends up with two. I'll add only when findFragmentById(R.id.frame_gongkao) returns null. Checking savedInstanceState == null would also work. Asking the container directly fits the comment better and survives any other restore path.

The related fragments also change. GongkaoInfomationFragment builds its pager on the child fragment manager and clears old titles and pages. GkContentFragment notifies its adapter when a refresh clears the list. A test should start the screen through the helper with null, build it from the resulting intent, and recreate it. It should then check that frame_gongkao holds exactly one fragment and that the three tabs still appear.